Fragments need a way to get their view models lazily through the Fragment library's createViewModelLazy path. They pass a view model class plus store, extras and factory producers. Today nothing forwards those to a ViewModelLazy, so the fragments' view model setup cannot be built.

The object f_2 holds static helpers. One of them, A0, already forwards to handleCoroutineException. Nothing in it yet creates a ViewModelLazy. The fragments call into the producers in app.tracking: OwnerLambda and ViewModelFactory give a factory, and ViewModelLambda and ViewModelStoreProvider give creation extras. Those producers arrive typed only as Function0 and KClass<*>. So I want a static entry point, l0, that takes the fragment, the class and the three producers and returns a ViewModelLazy. It casts each argument to the type the ViewModelLazy constructor expects.

One catch is argument order. The call site passes the store producer, then extras, then factory. The ViewModelLazy constructor wants store, then factory, then extras. So I reorder them when I build it. The fragment parameter goes unused for now. The casts are unchecked, and a producer of the wrong shape would probably only fail when it is invoked. A test should pin down that a lazy built this way hands the factory to the factory slot and the extras to the extras slot, and that it yields a view model of the given class.